The add-card form controller does not offer what the new payment flow needs. The order screen now opens the passenger's payment methods for the tariffs' payment gateways, and cards can be added from there. Code outside the controller has to add cards the passenger already holds to the form's list, hand back the cards of an add round, show or hide progress, and report a card that reloads while its 3-D Secure check runs. It also needs a shared rule for a card number typed with spaces. The controller must also build against the relocated name resolver and the payment service provider's current form.

Today the controller keeps its card logic behind two methods, processCards and updateCardState. Both are already public final methods of the controller. The constructor sends SHOW_PROGRESS with the current value of working. After that, nothing lets an outside caller change the progress in a way that keeps the field and the view event in step. Nothing outside can put a held card into the form's list, and nothing can forward a reloaded card either. The payment methods screen, the listeners and the dispatchers that drive the form need exactly these entry points, so I am adding them as thin final methods on the controller.

I am not exposing processCards and updateCardState more widely, or letting callers touch working directly. Each new method sends its work down one of the existing paths. onCardsLoaded forwards its arguments unchanged to processCards. addCard appends the card and then calls updateCardState. onCardLoaded wraps the reloaded card's data in a CardDisplay and calls updateCardState too, so a card seen again during a 3-D Secure check is tracked like any other update. showProgress sets working and sends SHOW_PROGRESS in one step, so the two cannot drift apart. getScreen simply returns getActor(). render posts a view flag through post(). That gives callers a stable surface without copying any of the validation or tracking logic.

The held cards go into cardsState. It is null until the first card is added, and addCard then creates a list of CardDisplay. The field is typed as Object, so addCard has to make an unchecked cast. If anything else ever puts a non-list value into cardsState, that cast fails. Probably only addCard writes the field, but I need to check that. I am also adding settingsAdapter as a public field that a concrete form sets. A Submission inner class pairs the in-flight request's Disposable with its owning controller.

Beside the existing postal code pattern I am adding a card number pattern of 12 to 19 digits. It is meant for the number once its spaces are dropped, and unlike the postal code pattern it has no anchors. It only enforces the bounds when callers use matches(); with find(), a longer string would pass on a substring. Callers must strip the spaces first and then do a full match.

Two changes only keep the class compiling. NameResolver is now imported from the names package instead of ec. I need to check every other import of ec.NameResolver. OptionalControllerProvider probably no longer takes type parameters, so the field and its construction become the raw type, with the same controllerProvider, stateStore and childManager arguments. A new dispatcher refers to a ThreeDsTracker inside this controller and clears its activeSubscription. I need to confirm that the tracker exists with that field, or add it.

Tests should pin down the following. The first addCard creates the list, a second appends to it, and each added card reaches updateCardState. showProgress flips working and emits SHOW_PROGRESS with the same value. onCardsLoaded gives the same outcome as calling processCards directly. onCardLoaded tracks the card's data as a CardDisplay. Under a full match, the card number pattern accepts 12 and 19 digits. It rejects 11 and 20 digits, and it rejects input that still contains spaces or non-digits.